When a typeahead network request fails, the failure is never reported. The app quietly falls back to its recovery result, so these errors go unseen. The typeahead search analytics payload also leaves out the text the user typed and records only whether the result came from cache. Failed requests should be reported and still recover as they do now, for both the plain and secondary-field typeahead calls. The search payload should carry the search term along with the cache flag.

In both branches of the typeahead request, `onErrorReturn` comes before `doOnError`. `onErrorReturn` turns any upstream error into a normal emission from `recoverFromNetworkError`. By the time the stream reaches `doOnError`, no error is left to observe, so `reportNetworkFailure` never runs. The fix is to put `doOnError` first, so it sees the throwable and then `onErrorReturn` recovers. Another option is to call `reportNetworkFailure` from inside `recoverFromNetworkError`. I prefer keeping reporting and recovery as separate operators, because reordering is the smaller, clearer change. One side effect to note: an exception thrown inside the `map` that calls `publishNetworkResults` now gets reported as a network failure too, since it also passes through `doOnError`. That seems acceptable. Both the secondary-field branch and the plain branch need the same reordering.

`generateTypeAheadSearchJSON` accepts `searchTerm` but never uses it; only `SEARCH_IS_FETCHED_FROM_CACHE` is written. I'll add the term under `SEARCH_TERM` first, then the cache flag. I still need to check that `SEARCH_TERM` is defined next to the other key constants. After the first `!!` the local is smart-cast, so the second `put` needs no assertion. The existing JSONException path still returns null rather than a partial object. Tests should check three things: a failing call triggers `reportNetworkFailure` and still emits the recovery value, and the generated JSON contains both the search term and the cache flag.